Activity_Sticker returns hard-coded result codes 386 and 387 to tell face stickers from other stickers, and MyCreation keeps its own copy of the permission request code. These magic numbers can drift from the values the rest of the app uses. Each code should be defined in one place.

Today Activity_Sticker, on back press, calls setResult with the literal 386 when isThisFrom_Face_class is true and 387 otherwise, then finishes. The caller tells face categories from the others only by this number, so a typo or a change on one side silently breaks the routing. MyCreation has the same problem: it keeps a private permissions field of 200 that mirrors AdClass.permissions_value. Its field also shares its name with the permissions parameter of onRequestPermissionsResult, which forces the awkward MyCreation.permissions qualifier.

I will use the shared AdClass constants, requestcode_face and requestcode_body for the sticker results, and drop MyCreation's field in favour of AdClass.permissions_value. I will update the AdClass comment, which still points to the removed field. I still need to confirm that requestcode_face and requestcode_body equal 386 and 387 and that the receiving activity compares against the same constants. A test should check that a face category returns the face code and any other category returns the body code.